The dialog builders mark their constructor parameters with a project-local non-null annotation, `NonNull4`, from the `unnamed` package instead of the standard Android `NonNull`. Tools and readers don't recognise it as a nullness contract. The builders, DtImageDialogV2Fragment's included, should all use the standard annotation.

In DtImageDialogV2Fragment, ImageDialogV2Builder takes a Context and a FragmentManager, each tagged with unnamed.NonNull4, and passes both to the CommonDialogBuilder super constructor. The name NonNull4 is unclear, and it carries no meaning that lint or IDE nullness checks understand. Sibling builders such as ImageDialogV3Builder, InputDialogBuilder, ListDialogBuilder and BaseDialogBuilder repeat the same pattern. Swapping the annotation everywhere keeps the contract uniform across the builder chain. This is also better than leaving the local type in place or dropping nullness hints altogether.

Here I replace the unnamed.NonNull4 import with android.annotation.NonNull and retag both constructor parameters. Nullable3 and StringRes remain as they are, and runtime behaviour doesn't change. Some files are likelier to hit annotation target problems, because they put the annotation on void applyToBuilder methods, and those still need a look. The build must also resolve android.annotation.NonNull. No behavioural test applies; a successful compile is the check.